The storage-permission callbacks in LightWallVideoDetailActivity and the other image-save screens still implement `permission.PermissionCallback`. The project is standardising on the XXPermissions callback type `com.hjq.permissions.OnPermissionCallback`. Each screen should compile against that type and keep its current grant and deny behaviour.

In this activity, tapping an item in `videoAdapter` calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous `PermissionCallback` from the `permission` package. That callback overrides `onDenied(permissions, b)` and calls `super`. What `request` accepts, and whether the old interface stays, is decided elsewhere, probably in `PermissionsUtils`, and I still need to check that. Every caller has to move to the hjq `OnPermissionCallback` type directly, rather than through a local alias or adapter that would keep the old name alive.

The change here is only the import and the anonymous object's supertype. The override signatures should stay source-compatible, because `onDenied(List<String>, Boolean)` with a default `super` body is what the hjq interface offers, probably along with `onGranted`. The Java caller in `PagerDetailActivity` also needs its `PermissionCallback.super.onDenied` qualifier renamed. A good test is a build of every module, plus one manual save with permission granted and one with it denied, to confirm the toasts still appear.